The splash screen can leave users stuck, and it can also jump ahead at the wrong moment. If the settings response parses but has an empty array, or the splash ad status is something other than "admob", "facebook" or "off", the app logs at most and never moves on to the main screen. In the other direction, the offline 3-second wait and late network responses still act after the user has left the screen. The splash should always reach the main screen once settings arrive or fail, and it should do nothing while paused or finished.

Right now the response callback reads element 0 of the settings array. An empty array throws JSONException, and the catch only prints the stack trace, so the screen stays where it is. The status check has three branches: "admob", "facebook" and "off". Any other value, or a typo in the server config, falls through all of them, and nothing starts MainActivity. In onResume the offline path posts a 3000 ms delay on a throwaway new Handler(). Nothing can cancel that delay, so it starts MainActivity even when the activity is paused or already finished.

For navigation, I'm turning the "off" branch into a plain else, so any status that isn't an ad network opens the main screen immediately. I'm also making the JSONException catch start MainActivity and finish. That is better than adding more string cases, because it makes "always leave the splash" the default. To make the delay cancellable, I'm keeping one Handler in a field, posting to it from onResume, and calling removeCallbacksAndMessages(null) next to the interstitial cleanup in onPause. onResume posts the delay again when the user comes back, so nothing is lost.

The late response is the harder case. The callback goes straight on to adView.setAdUnitId and loadAd. As I understand it, onPause releases adView, so a response that lands after pausing would probably dereference null or start an ad and navigation off-screen. I still need to confirm what onPause does with it. I'd rather drop that response than queue it, because onResume already starts the fetch again. So after the Constant fields are filled, I return early when adView is null. Filling Constant first is harmless, since the next fetch overwrites those fields. I'm also updating the comments that describe the old fall-through behaviour.

Tests should pin three things down. A missing settings file opens main. A response of {ARRAY_NAME: []} opens main. An "off" response served while the controller is paused starts nothing for about a second, and after resume it opens main within the normal wait. For that last case, the test helper that polls the main looper needs a version that takes an arbitrary activity and timeout, not one that always builds a fresh Splash with a 10 s limit.